KeyboardThemesTest leaks state between tests. The download theme manager is a single instance per process, so themes fetched by one test remain visible to the next. That makes results depend on test order. Each test should start with an empty downloaded-theme list.

KeyboardThemesTest has a @Before method, registerExternalTheme, that sets up the RGB external theme the way the app does. It never touches downloaded themes. DownloadThemeManager is reached through getInstance(), so its list of themes survives from one test to the next in the same process. If an earlier test fetched a download theme, a later test that counts or looks up themes can see it.

The simplest fix is to clear the list that DownloadThemeManager.getInstance().getThemes(context) returns at the start of the @Before, before the external theme is registered. I'm assuming getThemes gives back the live, mutable list rather than a copy. That needs a quick check, because clearing a copy would do nothing. Another option is a reset hook on the manager, but clearing the list keeps the fix inside the test. A test that depends on there being no download themes should now pass no matter which tests run before it.